Tests that extend the shared server test base can fail depending on the order they run in. When a server reply arrives late in one test, later tests' screens never receive their replies, so waits time out. Several test classes also each keep their own "tap" helper, with differing delays and idling. Every test should start with working event delivery, and all suites should share one consistent tap.

Robolectric empties the main looper between tests. If a reply comes in late, EventBus's main-thread poster can be left marked busy while its queued message is gone. The default bus is a static singleton, so that stuck state carries into every later test, and no reply reaches a screen again. My fix is to clear EventBus's private static defaultInstance field by reflection in a @Before on ServerTest, so getDefault() builds a fresh bus for each test. Probably I also need to check that no app code keeps a reference to the old bus between tests. Draining the looper at teardown is a poor alternative, because a reply can still arrive after that.

The tap helpers disagree today. UnitJobsTest and LoginScreens wait one second and click. LoanJobsTest waits 600 ms and clicks. MineJobsTest waits 600 ms, clicks, and then idles. PersonalQueriesJobsTest does a one-second wait by hand inline. I will keep a single protected tap in ServerTest that waits one second, clicks, and then idles the main looper so that whatever the click posted has run. I remove the local copies and the imports that are no longer used. A useful test runs two tests in sequence where the first has a late reply, and checks that the second still gets its reply.